The control-passings receiver subscribes with a bare number (34) as its data type code, as other subscriptions do with 37 and 50. These magic numbers are easy to mistype and hard to search. The subscription should use the project's shared, named data type definition instead, with no change in behaviour.

Right now `ControlPassingsReceiver.setup` builds its `TypeDescriptor` from the event id, the race id and the literal 34, then wraps the receiver in a `LatestTypeController`. A comment explains that 34 is the data type. The same habit appears in the GMS subscriptions code, which passes 37 and 50 for latest and online messages. I am moving all of these to named entries in `DataTypes`, so this receiver follows the same pattern and uses the controls-passed entry.

I am not adding a local constant in this class. That would just move the magic number somewhere else and leave the code list in more than one place. The risk is a silent change of wire value. I need to confirm that `DataTypes.CONTROLSPASSED` really equals 34. The existing comment still says 34, so the two should agree.

I also need to confirm the constant's type matches what this `TypeDescriptor` constructor takes. This file imports it from the dataserver package, not the dataflow protocol package, so the signature needs a look.

A test should check that `setup` produces a descriptor with the given event id, race id and type code 34.